The billing and shipping rows on the dashboard addresses screen get their arrow icon through a helper called `g.i.b.g_2.Y`. Nobody can tell from that name what it does. Several other binding classes call the same cryptic helpers. We want the billing and shipping rows to set their trailing arrow through the standard data-binding text view adapter, so the code says plainly what it does. The look must not change: a left arrow for the Arabic store, a right arrow otherwise. This is part of a wider clean-up across the bindings.

In the full-refresh block guarded by `(dirtyFlags & 0x8L) != 0`, the binding picks an arrow drawable for `billingText` and for `shippingText`. It checks `AppSharedPref.getStoreCode(...)`. For "ar" it loads `ic_left_arrow_grey_wrapper` through `AppCompatResources.getDrawable`, and otherwise `ic_right_arrow_grey_wrapper`. It then passes the drawable to `g.i.b.g_2.Y`. What that call does to the view is unclear from its name. The surrounding code and comments only imply that it places the arrow on the text view. The same helper appears in the nav drawer binding and the store item binding. The address book binding already uses its own `BindingAdapters.setTextDrawable` for the same two rows.

I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd`. It is the standard adapter for putting a drawable at the end edge of a text view, and the address book screen is moving to it as well. Keeping a local wrapper would still hide intent behind a project-specific name, and that is exactly what the clean-up removes. The ternary stays unchanged. So does the choice of the wrapper drawables, the store-code check, and the re-attaching of `billingClickListener` and `shippingClickListener` right after each call. Only the way the drawable is applied changes.

I should still confirm that `Y` actually set the end drawable and not the right, left or start one. If it did something else, this call site would need a different adapter method to keep the layout. A test should pin down that with store code "ar" both rows show the left-arrow wrapper at the end position, and with any other code they show the right-arrow wrapper. Clicking either row should still reach its listener.